The notification code in NotificationHelper is harder to read than it needs to be. The channel variable carries an "m" prefix, which is normally kept for member fields, and the builder is declared apart from its assignment. There is also a variable named smallIcon that only holds the title and is passed as the ticker. The names should say what they hold, so the code is easier to maintain. Notifications must behave exactly as they do today.

When the helper creates the notification channel, it stores the new NotificationChannel in a local called mChannel. It sets the description, turns on lights, sets the light color to magenta, and passes the channel to createNotificationChannel. The "m" prefix makes a local look like a field, so I will rename it to channel at every use. The calls and their order stay the same. Later, when the notification is built, the code declares Notification.Builder builder on one line and assigns it a few lines down. In between it copies title into smallIcon, and that value is only ever passed to setTicker. The name is misleading, because the real small icon is the drawable id found by getIdentifier on iconName. I will drop smallIcon, pass title to setTicker directly, and declare the builder where it is assigned. No new fields, flags or helpers are needed.

Behavior does not change: the channel id string, the light settings, the PendingIntent flags and the icon lookup all stay as they are. One case is worth keeping in mind. getIdentifier returns 0 when no drawable has that name, and this cleanup leaves that handling alone. The same kind of tidying is going on in other classes, but nothing outside this file depends on these locals. A test should check that the channel is still created with the expected id, description and light color, and that the ticker text still equals the title.